Dependency lookups across the Koin modules and KoinComponent objects all use a long form: the class literal is passed explicitly with two null arguments, and the result is often cast to the same type again. Every lookup names its type two or three times, reads as noise, and lets the class literal and the expected type drift apart without the compiler noticing. Each lookup should name its type once, resolve exactly the same binding as today, and have the compiler check that the resolved type fits where it is used. Resolution timing and qualifiers must not change.

Today every factory in the mapper module resolves its dependencies by calling scope.get with a KClass, a null qualifier and null parameters. Many of these results are then cast, as in `as RemoteConfig`, `as DateTimeProvider`, `as Resources`, `as Context` and `as ModelResolver`. Others are passed straight into a constructor with no cast, such as the arguments of CombinedMapper, OffersMapper, BookRowMapper and MagicianThemeToThemeRowMapper. The KoinComponent objects follow the same pattern: HttpModule, RetrofitModule, PreferencesModule and the Analytics logEvent helper call getKoin().get<T>(T::class, null, null), so the type shows up both as the type argument and as the class literal.

The problem is duplication, and the weak checking that comes with it. When the class literal and the cast or expected type are written separately, nothing forces them to agree. A mismatch only shows up at runtime as a failed lookup or a ClassCastException. The casts also make the code look as if something unsafe is going on when it is only restating the type. Koin already has a reified get<T>() that takes the lookup key from T::class, with qualifier and parameters defaulting to null. That is the same key and the same defaults as the explicit calls, so I can switch every call site to it without changing which binding gets picked.

I considered keeping the explicit form and only dropping the redundant casts. That fixes the noise but leaves the type named twice, so drift is still possible. Another option is a small local helper, but Koin already provides the reified overload, and a wrapper would only add indirection. I will use scope.get<X>() in the module factories and getKoin().get<X>() in the KoinComponent objects, so the whole codebase uses one convention.

One call site needs more care: resolveComposite. It currently looks up BookSyncManager by class and casts the result to SyncListener. With scope.get<BookSyncManager>() the lookup key stays BookSyncManager, so the same binding is resolved. The conversion to the SyncListener return type then becomes a static upcast instead of a runtime cast. That compiles only if BookSyncManager really implements SyncListener, which it probably does given the existing cast. If it does not, the compiler will tell me, and that is the kind of check I want. No call site passes a qualifier, and the comments about unqualified Context resolution and about ResourceIdMapper and SecondaryResourceIdMapper being distinct types stay accurate. Constructor argument order stays the same.

Timing does not change either. Each lookup stays inside the same factory function or getter, so the comment that PromptConfigMapper's dependency fails only when the mapper is first requested still holds. The PreferencesModule getters still resolve on every access, the lazy cache in HttpModule still resolves Context on first use, and RetrofitModule's serverUrlProvider is still resolved when its property initializer runs. Beyond these modules I still need to search the rest of the project for any remaining three-argument get calls, so the convention ends up uniform.

A test should load the modules and resolve every definition touched here: each mapper, ContextHelper, RemoteConfigStringMapper, and the SyncListener produced by resolveComposite. It should assert that they resolve without error. For resolveComposite, it should also check that the returned SyncListener is a BookSyncManager coming from that binding. A Koin module verification pass over the same modules would catch any type whose lookup key changed by accident.